Manipulation tasks use an odd entry-point name, execute3, for running the work, and MultiDocSelectionTask follows it. The run method should have a plain, readable name across the manipulation classes. Callers and subclasses need one consistent, understandable method to override and invoke.

MultiDocSelectionTask overrides execute3, calls super.execute3 first, then builds a DocumentViewerActivity.ManipulationCallback via createViewerContext and sends the request. The suffix 3 carries no meaning I can work out, and it makes the override look like one of several variants. The constructor comment even refers to execute3 as the place where keepOpen and sourceKey are read. So I am renaming the method to execute here and updating that comment so it points to the right place. The body stays the same: it still calls the superclass first and still passes keepOpen and sourceKey through unchanged.

This only works if Manipulation itself and every other subclass and caller move to execute at the same time. If Manipulation is missed, the @Override annotation here will fail to compile, which makes that leftover easy to find. I still need to look for reflective or string-based lookups of execute3. A test should check that running a MultiDocSelectionTask still triggers the base class behaviour and sends the multi-doc selection request.